Articles are stored in consultation fields: the link sits in the clinic name, the id in the session id, and the JavaScript flag in attachments. Tracking events, the article screen, feedback lookup and list diffing all read these misleading fields. Article data should be read and written under names that say what it is, so the code is readable and less error-prone.

Today ArticleContinue sends "url" from getClinicName() and "article_id" from getSessionId(), and its Javadoc says so. That only works because the mapper puts the article's link into clinicName and its id into sessionId. Other readers depend on the same reuse: the time-spent and screen-enter events, the WebView that loads the clinic name and enables JavaScript from hasAttachments(), the feedback lookup, the diff callback and the timestamp store. A reader has to know this hidden mapping, and one wrong accessor sends the wrong value without any error.

I am giving the builder and model real article accessors: id, title, text, image, link, type and isJavaScriptEnabled. Then the mapper writes them and every reader uses them. I am not adding comments that explain the old mapping, because the comments would still leave the mix-up in place. These call sites have to change together, since the mapper will no longer fill the consultation fields. I am leaving the getTaxonomy() dereference as it is. A test should check that the event params carry the link under "url" and the id under "article_id", taken from a mapped response.